In the store list, once any response reaches its last page, load-more stays off for good. A new search or refresh that returns several pages never loads page two when scrolled to the end. A failed load of a later page also hides stores already on screen behind the empty view. Loading more should come back on when a response has further pages, and a failed later page should leave the loaded list visible.

In the response handler, a successful result clears the loading flag. When mPage is at or past response.pageTotal, it calls setOnLoadDisable(true) and setOnLoadComplete(). Nothing ever sets the disable flag back to false. So after a one-page search, a later search with more pages (such as a second search on the search result screen) never triggers onload on scroll. The fix is to call setOnLoadDisable(false) whenever mPage is below pageTotal. This puts the state right on every response. Resetting it in each refresh or search path instead would mean touching several callers and could miss one. The activity for group-buy notifications uses the same pattern and needs the same else branch.

Any failed response currently hides mRecyclerView and shows mEmptyView. I limit that to the case where mPage is 1 or mDataSources is empty. A failed later page then leaves the list as it is. The test should search "one" (a single page), then search "many" (two pages), scroll to the bottom, and check that a request for keyword=many with pageNum=2 is sent.